The network-type check in com.dramevo.multiplayer.util is being renamed from NetworkType.getNetworkType to CheckNetType.getNetType. Every caller should use the new name, including TribeMemberListFragment's pull-to-refresh, so the project still builds. The offline behaviour when the type is 0 must stay exactly the same.

Today TribeMemberListFragment.onRefresh asks NetworkType.getNetworkType(mContext) for the connection type. When that returns 0, which the comment reads as no network, it stops the spinner with refreshLayout.setRefreshing(false) and returns early. The utility is moving to CheckNetType.getNetType in the same package, so this fragment needs its import and the call updated together. Otherwise it stops compiling.

I'll do a plain one-for-one rename rather than adding a wrapper or keeping the old class as an alias. The comparison stays == 0 and the early return stays as it is, so the logic doesn't change. Other callers need the same swap, among them ShareServer, CloudInfoFragment, CloudMapFragment, GroupChatListFragment, MyCloudFragment, LoadFans, LoadFriend, LoadFollower and LoadBlacklistAndUploadCacheTask. I still need to check that no reference to NetworkType is left anywhere. A test should confirm that a refresh while offline only resets the spinner and that a refresh while online goes on to the load path.